The catch-up result handler only accepts the catch-up player. It is written against that one player class, even though the logic it runs exists on a shared player base. So it can't be reused by other player kinds. It should take any player built on that shared base, so that catch-up results, resume positions and response handling work the same across players.

Today CatchupResultHandler keeps a CatchupPlayer and dispatches on an int type. For type 0 it takes a Long and replays the player's pendingAction through handleCommand. For type 1 it takes a String and works out a starting position, which, per its comment, falls back to the window-end-to-live-edge offset when no position is stored. For any other type it checks a v1.k response and raises GraphQLMutationExceptions on errors. The only members it touches are handleCommand and pendingAction in the first case, plus whatever the other branches call. Those probably belong to the common PlayerBase, so binding to the concrete subclass serves no purpose.

I'm widening the field, the constructor parameter and the three local variables to PlayerBase, and leaving the switch logic alone. This matches what PlayerEventHandler and ProgramEventHandler get at the same time, so these three hi.f_2 handlers point at the same abstraction. I still need to confirm that every member used in the type 1 and default branches is declared on PlayerBase and not only on CatchupPlayer. Note that app.cast has an unrelated PlayerBase, and the import must resolve to the playback one. A test should build the handler with a non-catch-up player and check that each type still routes the same way.